The shared view-holder contract that this instrument tabs adapter implements forces every implementer to supply view types for last asset value, units, tabs, default and facts, even though only this adapter uses them. Trim the contract to what is genuinely shared, without changing this adapter's behaviour.

Today InstrumentTabsAdapter overrides getChartViewType, getLastAssetValueViewType, getUnitsViewType, getTabsViewType, getDefaultViewType, getFactsViewType and getInstrumentHeaderViewType. Each one returns its matching TYPE_ constant. Of these, only the chart and instrument header types seem to be used by shared holder code. I am removing the other five from the parent contract. Once they are gone from the parent, `override` on them here no longer compiles, so they become plain member functions. They still return the same constants, so view type resolution in this adapter does not change.

I am keeping these functions here rather than deleting them and inlining the constants. Other code in this adapter probably calls them by name, and I need to check those call sites. I also need to remove the declarations from the parent interface or base class and drop the stub implementations from other adapters. A test should confirm that each item kind still maps to the same view type, and that chart and header items still go through the shared overrides.